The speaking-practice fragments each animate the speaker icon while a recording plays back, but the counter and the method driving it are called `hearAnimate2` and `setHearAnimate2`. The "2" suffix says nothing, and it sits beside an unrelated `hearAnimate` field, so readers tend to mix the two up. I'd like the speaker-icon animation state and its setter to have a descriptive name that says they drive the speaker icon. The name should be the same in every HSKK fragment that has them. Behaviour must not change: same frames, same 200 ms cadence, same stop-on-−1 semantics.

Today `setHearAnimate2` stores its argument in `hearAnimate2`. On −1 it resets `ivHear` to `ic_speaker` and returns. Otherwise it picks `ic_speaker_3`, `ic_speaker_2` or `ic_speaker` from the value modulo 3 and posts a 200 ms callback on the main looper. That callback bails out if the counter has become −1 and otherwise calls the setter with the incremented value. Playback start passes 0. The IOException path and the stop/release path pass −1. This fragment also keeps a separate `hearAnimate` field that is set to −1 right before the −1 call, which makes the "2" name actively confusing. The problem is purely naming, so a rename to `speakerAnimate` and `setSpeakerAnimate` matches what the icon is.

I could have pulled the animation into a shared helper in `BaseFragment`, since ListenAndAnswer, ReadPassage and DescribePicture carry near-identical copies. That would change structure and risk subtle differences: ListenAndAnswer reads the counter into a local before the −1 check, and DescribePicture increments in place. So I keep each copy and only rename. Every body must stay as it is, including the prefix `++speakerAnimate` here, which mutates the field before recursing.

The field is `internal`, and the setter is public. So every reference across the module has to move together, not just in these four fragments. I still need to search the rest of the project for `hearAnimate2` and `setHearAnimate2`, for example in adapters, activities or tests, and update comments that mention the old name. `hearAnimate` stays untouched. A test would check three things: after `setSpeakerAnimate(0)` the icon is `ic_speaker_3`; successive ticks cycle through `ic_speaker_2` and `ic_speaker`; and calling it with −1 shows `ic_speaker` and stops further updates.